The photo picker builds remote image URLs from a base address typed out in each place where it loads a frame, a background, an image sticker or a logo sticker for a template. The rest of the app, such as the editor, is moving to take its asset bases from the project's shared server configuration. The picker would then keep pointing at its own copy, so the two screens could fetch the same template's assets from different places. The picker should take its image base from the same shared setting. Switching servers should then need one edit, and both screens should agree on where images live.

In the photo picker, every remote load follows one pattern. When `selectedObj.getIsOffline() == 0`, the stored file name is appended to a literal base string. Otherwise the stored value goes to the loader unchanged. The pattern covers five load sites. The frame goes into `frameImageView` and the background into `bgImageView` through `loadImage`. Image stickers and logo stickers go through `imageLoader.loadIntoWithTransition`, and image stickers appear in two separate code paths. Each of the three sticker sites also logs the full URL with `Log.i` just before the load, and those log lines carry their own copy of the same literal.

The need comes from duplication. The base exists in the picker as many string copies, and the editor is switching its frame, sticker and sample image URLs to `ServerConfig.imageBucketName`. After that, the editor and the picker would each hold their own idea of the image host. Changing environments would mean hunting down every literal, and missing one would send a template's assets to different servers on the two screens. I want the picker to read `ServerConfig.imageBucketName`, the same field the editor uses for image resources, so there is one source of truth.

I considered a private constant in the picker, or a small helper that takes a name and returns a URL. Either would tidy up this file, but the picker would still keep its own base, separate from the editor's. Using the shared field is the point, so I replace each literal with `ServerConfig.imageBucketName` plus the name and add the import. I keep the `getIsOffline() == 0` branching and the offline paths exactly as they are. I also keep the call structure, the listeners and the log tags ("Image Sticker", "Logo").

The edge cases are about string joining. The old literal ended in a slash, and the new code concatenates directly, so `imageBucketName` must end with a separator. Otherwise every URL breaks silently, and the images simply fail to load. I still need to check how that field is defined before relying on it. In the log lines, I keep the label followed by the base and then the name, so the logged text stays readable. The editor also runs `replace(" ", "%20")` on its URLs, but the picker does not. I am leaving that difference alone, because this task is only about where the base comes from. Background images need a second look. The editor builds them from `ServerConfig.videoBucketName`, while the picker's background load keeps using the image base. Whether that mismatch is intended is still an open question.

The surrounding work is in the same spirit. The editor gets the same import and switches its literals, including font URLs built from `ServerConfig.serviceName`. I should grep the picker module for any remaining copies of the old base, so none are left behind in sticker or template code paths.

A test should pin down both branches. For a template with `isOffline` equal to 0, the frame, background, image sticker and logo URLs passed to the loader should equal `ServerConfig.imageBucketName` followed by the stored name. For a nonzero `isOffline`, the stored value should reach the loader untouched. It is also worth asserting that the picker and the editor produce the same URL for the same frame or sticker name, since agreement between them is the reason for the change.